The login request puts the whole JSON payload, password included, into a "json" request header as well as into the body. It can also wait forever when the server does not answer, and it never releases its client's connections. The login address also still uses plain http. The request should carry the login only in its body, use https, give up after a bounded wait and release its connections when done.

Right now the static post method in seHttpUtils builds a fresh DefaultHttpClient from an empty BasicHttpParams. That means no connection or read timeout is set, so a dead host can stall the call indefinitely. The method sends the JSON as a UTF-8 StringEntity and then copies param.toString() into a "json" header. Repeating the payload in a header serves no purpose and exposes the credentials wherever headers get logged. The client is then dropped without its connection manager being shut down. I'll set a connection timeout and a socket timeout of 10000 ms each on the params, drop the header line, and shut down the connection manager after the response has been handed to the handler. I'll also move baseurl to https. Callers probably reach the server through baseurl, so that is where the change belongs.

Both the 200 path and the error path end at the same point, so one shutdown at the end of the method covers both. A test should post to a local HttpServer that echoes back the "json" header and the body. The reply should show the header as null and the body as exactly {"PassWord":"pw"}.